The online layers test suite checks that tiled services (ArcGIS tiles, KQ tiles, WMTS, Tianditu, web tiles) actually draw, but nothing checks the dynamic, image-per-view layers: WMS, ArcGIS export and KQ dynamic export. These can break silently. For example, a request can go out with the wrong extent or come back empty while the map still looks fine in other tests. I want tests that show, for each of these layers on a live map, that the engine really received a non-empty image covering the centre of the current view. For KQ, that means each of its four quarter images.

The suite already has helpers that put a tiled layer on a fresh map and then check that something was drawn. One helper sets the view at about 4.8 m a pixel in web Mercator. Another, used for KQTileLayer, works in geographic coordinates. A tile check does not carry over to image layers, though. A dynamic layer asks the server for one picture of the whole view. What matters is whether that picture arrived and whether it covers where the map is looking. So I need an observation point that reports the image's extent, not just a drawn pixel.

The engine keeps per-layer entries under a key. Image layers store the image's byte count followed by its extent under keys like "Image", or "Image1" to "Image4" for the KQ layer, which splits the view into quarters. The lookup is Engine.get(long, String, Object), and it is not public. I plan to reach it through reflection rather than widen the production API just for tests. The drawback is that a renamed method breaks the test at runtime instead of at compile time. For a test-only probe I can live with that, and I turn any ReflectiveOperationException from the call into an AssertionError so the failure is clear.

The check itself works like this. The byte count must be greater than zero. The view centre must fall inside the returned extent, padded by one hundredth of its width so rounding at the edges does not cause failures. The centre depends on the map: in 3857 I use a fixed Mercator point near Hangzhou, otherwise 120.16, 30.26. Images arrive asynchronously, so I poll with Maps.await. I allow up to three awaits, because the first request can be superseded while the view is still settling after the zoom.

WMS and KQ dynamic run on a new geographic map. The helper sets 4326, adds the layer, waits for isInitialized, and zooms to the centre at 1.40625 / 2^15 degrees a pixel. The ArcGIS export layer reuses the existing mercator helper so that I also cover a projected map. Along with these tests, the engine has to actually record the image entries under those keys. That needs a look in the host code, together with the server stubs under the gis base for wms, the ArcGIS export and the KQ export endpoints.

What the tests pin down: every dynamic layer produces a non-empty image whose extent contains the view centre. For KQ, all four quarters each arrive under their own key.